The kerning layout reads its pair table and looks pairs up through a helper whose names suggest frames and sets of frames. The entries are really plain two-int pairs: a key and a kerning amount. That makes the code hard to follow, and it ties this class to an unrelated helper. The kerning code should use the project's general int-pair type under the same names the rest of the codebase uses. The draw entry point should match the naming the renderer now expects.

Right now KerningLayout.read fills pairTable by casting each object read with tag -89 through FrameSet2.cast. The binary search reads a key with FrameSet2.keyOf on the middle entry and compares it with the wanted key. Both the glyph drawing loop and the width measurement add FrameSet2.amountOf of the matching entry, and the width path narrows it to short. Each entry is only a pair of ints. I'll switch to IntPair2.cast, IntPair2.first for the key and IntPair2.second for the amount. This keeps the shape of the code and the arithmetic exactly as they are. I'm not adding a new kerning-specific wrapper, because the generic pair helpers already carry the meaning. I still need to confirm that IntPair2's first and second sit in the same slots that keyOf and amountOf read. If they don't, the sorted search would break quietly.

In the same pass I'll rename layoutGlyphs to draw. It still takes a FrameSet, a Drawer, RichText, the start x, dy, an offset and a length. A length of 0 returns at once, and a negative length means up to the end. Every caller of layoutGlyphs has to move to draw, probably in the text-widget painting code. I'll also drop the @Override on read; I need to check whether EventHandler declares read with that signature, because if it doesn't, the annotation won't compile.

A test should load a font with a version above 3 and some kerning pairs. It should check that the lookup finds the right entries, including the first and last, and returns -1 for a missing key. It should also check that drawn positions and measured widths still include the same kerning amounts.